A local variable in UiUtils.isEuropeanCountry starts with a capital letter, so it reads like a type or a constant and breaks the usual Java lowerCamelCase naming. It should be renamed to a conventional local name so the code reads consistently. Behaviour must not change.

In isEuropeanCountry, the list of country codes is built with Arrays.asList into a local named EuropeanCountries. At the end the method returns whether that list contains the country code taken from the locale or SIM. The capital initial makes it look like a class or a static field, which is misleading because it is a plain local. It also clashes with the lowerCamelCase used elsewhere. I am renaming it to europeanCountries. The same cleanup is going through other files, where names like vt, taxe, b_icon_rect and yearE are being replaced with clearer ones, so this fits that pass.

The variable is local, so only its declaration and its one use in the return statement need updating. Nothing outside the method can refer to it. The list contents, the country code lookup and the logging stay exactly as they are. No new test is needed. Any existing check of isEuropeanCountry should still return the same result for a European code, a non-European code and a device without a SIM.